The battle unit class no longer matches the rest of the project, so the battle code does not build. It still reads several shared settings and state by names that have since changed: the status overlay switch, the time-up signal, the player's side in battle, the unit's facing counter and the show-all-names switch. The battle screen and other callers also use the unit through operations it does not offer under those names. Battles should build and behave exactly as before: same labels, same animation stepping, same popups and same end-of-phase handling.

Right now the unit refers to `work.main.GameScreen.debugOverlay` when deciding whether to queue a popup, to `GameScreen.pendingRefresh` when the player's own unit finishes, to `BattleScreen.ownSide` when picking the idle animation for states 3 and 19, and to a `cycle` counter that drives `GameController.lookupValue`. Its own static switch for drawing every unit's name is `showAllLabels`. The rest of the project now uses `showStatus`, `timeUp`, `side`, `facing` and `showEffects` for these. `showStatus` is already set by the pet menu, so the old names are what fail. Where the `facing` field is declared, whether in this class or in `Piece`, still needs a look.

The meaning stays the same under each new name. The popup is queued when the status switch is on. The time-up flag is cleared once by the owner's unit before it drops `MenuScreen`'s labels and looks up screen 108. The idle animation is frame 0 for the other side and frame 1 for ours. The facing counter still counts 3, 2, 1, 0 and wraps to 3 whenever any millisecond has passed. For `showEffects`, the rule is unchanged: when it is off, only units whose attribute 14 matches the player's owner id get a name. I'll update the comment that names the switch so it stays accurate.

The battle screen and its neighbours expect `attach`, `addFlag`, `setAction`, `addAction`, `showDelta`, `animate` and `drawAt`. I could rename `setController`, `setState`, `updateStat`, `showDamage`, `update` and `paint`, but those are probably still called inside this class and perhaps elsewhere. Renaming them would widen the change and risk breaking callers I haven't checked. Thin final methods that delegate keep both names working and add no logic. `addFlag` is the one that does something itself: it ORs bits into `stateFlags[5]`, the word that `setBarValues` and `paint` test. `addAction` passes the same six arguments to `updateStat` and returns its result, so a status change from packet 1060 goes through the same path as round playback.

`replaceItem` needs the attribute list under the name `values`. I'll make it a final field that points at `attributes`. Java runs field initialisers after the superclass constructor, so `Piece` has already built the vector by then. There is one edge case: if anything later replaces `attributes` with a new Vector rather than changing it in place, `values` would point at the old one. I should check whether `Piece` ever reassigns it. If it does, a getter would be the better choice.

Other files move with this one. `GameScreen` and `BattleScreen` must declare the new field names. Whatever else read `BattleUnit.showAllLabels` has to switch to `showEffects`. The callers that use the new method names need to line up with these signatures, especially `drawAt(Graphics, String, int, int)` and the byte argument to `setAction`. The pet menu and `Monster` are already moving to `menuMode` and `spawnAllowed`, so this class should not be left on the old names.

A test should first confirm the battle code builds. It should then check that names are drawn only for the player's own units when `showEffects` is off and for every unit when it is on. The owner's unit must clear `timeUp` exactly once. The idle animation must pick frame 0 or 1 based on `side`, and `facing` must still wrap from 0 to 3. `addFlag` must set bits without clearing others, and `attach` must make the screen the controller. `values` must be the same object as `attributes`.